AppUtils has two public emptiness checks, isEmpty and isEmpty2. isEmpty only forwards to isEmpty2. Call sites across the app use isEmpty2, whose name tells the reader nothing and looks like a second, different variant. New code has to guess which one to pick and whether they differ. I want one emptiness check, named isEmpty, that keeps the behaviour described in its doc comment. Every caller in AppUtils and elsewhere should use that one name. It matters because the duplicate invites confusion and drift between two helpers that must stay identical.

Today AppUtils exposes isEmpty(Object), which does nothing but return isEmpty2(obj). isEmpty2 holds the real logic. Its doc comment says whitespace-only strings, zero-length arrays, empty lists, maps and sets, and null or recycled bitmaps count as empty, and any other object does not. Inside the class, helpers like showToastOrRes, isDigitsOnly, padSuffix, removeAll, parseParams, replacePipeWithNewline, isAppInstalled and isSameElements all call isEmpty2. Many outside classes do too: LoginManager, AdVo, ActivityRouter, the logic factories, SeatVo, various view models and others. So the delegating isEmpty is the odd one out. The meaningful name wraps the meaningless one.

I fold them into one. I delete the forwarding isEmpty and rename isEmpty2 to isEmpty, so the method that carries the doc comment and the body gets the clear name. I considered the reverse: keep isEmpty2 as the body and leave isEmpty as the front door, or mark isEmpty2 deprecated. Either way keeps two public names for one behaviour, which is the confusion I want gone. Because isEmpty already exists with the same Object signature, callers that use isEmpty today see no change. Only isEmpty2 callers need updating, and a compile error will point out any I miss.

The body stays as it is, so behaviour should not move. There is one subtle point. Calls such as removeAll pass a String varargs array, and isSameElements passes a List. All of these still bind to the single isEmpty(Object) overload, as they did with isEmpty2, so no call can pick a different method. I need to make sure no other isEmpty overload with a narrower parameter type exists in AppUtils. If one did, it could quietly capture String or List arguments. That still needs a look.

Outside AppUtils, every isEmpty2 reference has to become isEmpty. That includes the chained call in CardCouponListModule that splits .isEmpty2 onto its own line, which a plain single-line search could skip. Other files change too. I will search the whole project, including Weex modules and any reflection or string-based lookups, for the old name, and make sure nothing still refers to it once it is gone.

A test should pin down the documented contract of isEmpty directly. It should cover null, "", a whitespace-only string, a non-blank string, a zero-length and a non-empty array, empty and non-empty List, Map and Set, and, where a Bitmap can be built in tests, a recycled bitmap. It should also check a plain object that counts as not empty. A couple of caller-level checks would show the rename changed nothing: parseParams on an empty string returns null, isDigitsOnly on an empty string returns false, and padSuffix on an empty string returns "".